When I leave the History screen and come back after its view has been rebuilt (for example from the back stack or a pager), the list shows the empty text even though there are sent messages. The history should load and show every time the view is created again.

Right now `onResume` calls `controller.findAllHistoryMessagesAsync()` only when `adapter` is null. Otherwise it reloads only if a sticky `MessageSentEvent` is waiting. The fragment instance outlives its view. When `onCreateView` runs again it inflates a fresh `ListView` with no adapter, but the `adapter` field still holds the old one. So no load happens, and the new list view probably never gets an adapter. The result handler most likely attaches one only when the field is null. The list falls back to its empty view.

I could reattach the old adapter to the new list view in `onCreateView`. That would show stale data and spread the setup across two places. Instead I'll set `adapter` to null right after inflating, so the existing first-load path runs again and builds the adapter for the current list view. `DraftsFragment` and `ScheduledFragment` have the same pattern and need the same reset, and their comments should say "first resume after the view is made".

A test should destroy and recreate the view, then resume. It should check that the history is fetched again and that the new `ListView` ends up with an adapter.